The dispatcher's screen-input entry points are misnamed and confusing. A touch press on the canvas calls `Dispatcher.tick`, a release calls `keyPressed`, and a drag calls `keyReleased`, with parameters named `code` and `modifier` even though they receive pixel coordinates. The Javadoc does not say which screen event each one serves either. Anyone wiring up or debugging touch input misreads this. Please make the names and docs match the events, and keep the behaviour exactly as it is.

In the dispatcher state, the canvas's touch handlers forward coordinates to `Dispatcher`. The press handler calls `tick(x, y)`, which goes to `CONTAINER.handleDrag`. The call in what is probably the release handler goes to `keyPressed`, which reaches `handleRelease`. The call in what is probably the drag handler goes to `keyReleased`, which reaches `handlePress`. None of these are key events, and `tick` sounds like a frame update. The `code`/`modifier` parameter names suggest key codes, but they only ever hold x and y. This is purely a naming problem that breeds mistakes.

I will rename the three `Dispatcher` methods after the canvas events that call them: `pointerPressed`, `pointerReleased` and `pointerDragged`. Their parameters become `x, y`, and the Javadoc states which container handler each one feeds. I am leaving the container routing alone. A press still goes to `handleDrag` and a drag still goes to `handlePress`. The comments record what those handlers do with the point, so behaviour stays the same. Whether the container's own handler names deserve a rename needs a separate look. While I am in the canvas, I will also rename the local `issue` in the intro screen to `prompt`, since it holds the blinking "Touch\Fire to countinue" text.

Any other callers of `tick`, `keyPressed` or `keyReleased` on `Dispatcher` have to be updated, and the compiler will flag them. A test should confirm that, in `STATE_DISPATCHER`, a press, release and drag each reach `handleDrag`, `handleRelease` and `handlePress` respectively, with the same coordinates as before.